The shared-image transition into the share screen is driven through a helper named for analytics, and other screens drive the same transition through differently named calls. This makes the hand-off between screens hard to follow and easy to break. The share screen should use the same transition calls as every other screen. It must still work whether it is opened from the index screen or the game screen.

ShareActivity does two things today. In onStart it calls AnalyticsUtil.bind for both "IndexActivity_ShareActivity" and "GameActivity_ShareActivity", because the screen can be reached from either place. Then, on the first window focus, it runs animateIn and calls AnalyticsUtil.bindWithCallback on the same two tags with empty callbacks. None of this is analytics. It is the receiving half of the shared-element transfer that IndexContinueActivity2 starts with the "GameActivity_ShareActivity" tag. The same job is spread across recordPage, onPageStart/onPageEnd, registerCallback, startTransfer, and TjTransferUtils.register/transfer/endTransfer. I want one vocabulary on TjTransferUtils for every screen. Each screen prepares the hidden target early, the source shows the transfer, and the target fades it out once it is ready. So in ShareActivity I switch bind to prepareHide and bindWithCallback to fadeOut. I keep both tags and the empty callbacks, because the screen has nothing to run afterwards.

Only one of the two tags has a pending transfer on any given entry. The utility probably ignores a tag with nothing pending, but that still needs a look. GameFreeActivity, GameActivity and IndexSubActivity move to the same calls. Any remaining users of AnalyticsUtil still need checking. A test should open the share screen both from the game flow and from the index. It should confirm that the image lands where it should and that the transfer overlay fades out exactly once, on first focus.